When a base-station name search reports a totalCount of zero or less, the screen keeps showing the previous search's results. A double toast is probably also shown, because that case is reported as a failed request. An empty result should clear the old list instead. Separately, the loading dialog must not crash when the activity is finishing.

In getBtsNames, a response with a totalCount of zero or less goes to the else branch. There it sends NETWORK_ERROR to showHandler, which resets the pages to 1/1 and hides the paging buttons, and then returns null. The existing comment says that null makes onPostExecute show its own toast. So "no results" looks like a failure and stale data stays on screen. I want to return an empty ArrayList in that branch. Then onPostExecute, per the comment, clears the previous results. Null stays reserved for JSONException and other parse failures, and the doc comment has to say so. I'm keeping the NETWORK_ERROR message for now so the paging reset still happens. I still need to check that onPostExecute really treats an empty list as "clear" and not as an error.

The dialog code only creates progressDialog when the activity is not finishing. It then calls setTitle and show on it regardless, which throws a NullPointerException if the first load happens while finishing. Returning early when progressDialog is still null avoids that. Tests should cover: a response with totalCount zero clears the list; malformed JSON still yields null; and starting a load while finishing does not crash.